In the chart line class settings, two things go wrong. A color chosen in the color picker is not reliably kept as the line's color. The font name or size breaks when the user types a value into the combo instead of choosing one from its list. Both the picked color and typed font values should be saved correctly.

The color picker handler makes a new Color from the chosen RGB. It sets that color as the background and foreground of colorText, then writes the hex string into the text. The picked Color object is not recorded anywhere else, so whatever reads the color back probably depends on the hex text or on the widget state. I want to keep the chosen color with the text widget. ColorUtil.keepPickedColor needs to exist in ColorUtil, and it should be checked that whoever later reads the color uses it and disposes of it.

In fontAttributes, the name and size are read with getItem(getSelectionIndex()). When the user types into an editable Combo, the selection index is -1, so getItem fails with an out-of-range error. Reading getText() instead covers both typed and selected values. Style stays index-based, since the index is what gets stored. Tests should cover a typed font name and size, a value chosen from the list, and a picked color that is kept after the dialog closes.